Leaving the agent centre screen (DaiLiCenterActivity) before its data request returns can crash the app. When the answer arrives, the screen still tries to load the superior agent's avatar into a destroyed activity. Users who back out quickly should not crash. The same goes for coupon claims, cart checkout and complaint or message screens that are closed before their answers come.

Today DaiLiCenterActivity's response callback fills in the superior's name and join time. It then calls Glide.with(DaiLiCenterActivity.this) to load the higher agent's picture, with the moren image as placeholder and error image. If the user has already pressed back and the activity is destroyed, Glide throws because it refuses to start a load for a destroyed activity. Setting text on detached views is harmless, so the Glide call is the crash point. My fix is to load the image only when !isFinishing(). That keeps the rest of the callback, including the adapter updates, unchanged. Guarding the Glide call alone seems narrower and less risky than dropping the whole callback or cancelling the request. Whether the guard also covers a destroyed-but-not-finishing activity still needs a look.

For the test, in AgentJobsTest I build the centre with only create(), press back, destroy it, and then settle so the pending answer is delivered. The test passes as long as nothing throws. The other screens in the task get similar late-answer checks in their own test classes.